The auth and user-init code no longer builds against the service and data layers it calls. The network service methods are now nullable in Kotlin and several expect a HashMap<String, String> for their parameters. The temporary user holder is reached through its INSTANCE. The user database helper calls a box API through short, unclear method names instead of the ordinary query, put and remove calls. I want this code compiling again with the same login, ticket, user-info and local-cache behaviour, and with user lookups that may return no user declared honestly as nullable.

AuthCoreImplKt wraps each peachService call (getUserInfoByQueryUid, googleLogin, oauthToken, signup, ticket, thirdLogin) in a flow. Each flow reads result.code and throws BusinessException when the code is not 200. UserInitImpl does the same with getInitUserInfo and specialCareList. The service results now come through as nullable, so reading result.code directly no longer compiles. The maps built locally for googleLogin, oauthToken, ticket and thirdLogin probably have a broader declared type than the HashMap<String, String> the service wants. reset() calls TempBean.clean() as if it were static, but clean has to be reached through TempBean.INSTANCE.

I'll keep the changes small. I'll assert non-null with !! on each service result and cast the params maps to HashMap<String, String> at the call. I could rework every flow to treat a null result as a BusinessException, which would be cleaner, but it would touch every error path. A null body here would mean something broke below the business-code check. The !! throws inside the flow, so it probably reaches whatever catch handling each flow already has, though I still need to check that for each one. The cast is only sound if every value put into the maps really is a String. The ticket params come from networkOperator and a language code, so I need to confirm nothing non-string goes in.

getCurrentUser can pass a cached detail user from the database, and queryDetailUserInfo returns UserInfo?. I'll widen its callback to (UserInfo?) -> Unit so the type admits that. Callers of getCurrentUser need a look, since their lambdas must now handle null. In UserDbCoreImpl I'll get the box from DbUtil.getBoxStore()?.boxFor(UserInfo::class.java). The lookup becomes query().equal(UserInfo_.uid, uid).build().findFirst(), which drops the unchecked cast. Saving becomes removeAll() then put(), which keeps the current rule of holding a single user row. The null-box behaviour stays as the comments describe: queries return null and saves do nothing.

Tests should pin down three things. A non-200 code from each endpoint still surfaces as a BusinessException. reset() clears the TempBean state. saveDetailUserInfo followed by queryDetailUserInfo for the same uid returns that user, and a second save replaces the first. A query for an unknown uid, or with no box store, should return null. getCurrentUser should still call its block exactly once when TempBean.user is set.